In a chat, tapping the partner's avatar on a message does nothing today. Tapping it should open that partner's profile, the same way avatars elsewhere in the app lead to a profile. The profile should record that it was opened from the chat.

In `ChatPageFragment.onItemClick` the branch for `R.id.sdvAvatar` evaluates to `Unit`, so a tap on a row's avatar is consumed and nothing happens. The other branches already handle translate, gift and playback. I want the avatar branch to start the profile screen through `WebNavigator.profileIntent`, which probably resolves to `ProfileLoadActivity`. I will pass `profile.id`, the chat partner, rather than anything from the tapped `ChatEntity`, because the fragment already holds the partner. I also add a "from" extra of 5 so the profile knows where it was opened from. That source code is probably the convention other callers use; it still needs a check against them. I also need the `WebNavigator` import.

One open edge case: if my own outgoing rows show an avatar with the same id, a tap on it would still open the partner's profile. The test opens the chat on a received message, clicks the avatar in row 0, and expects the next activity to be `ProfileLoadActivity`. It should check that the "vid" extra equals the peer's uid and that "from" equals 5. I am updating the scenario's doc comment to mention this.